Events on the Notes screen never fire, and neither does its exception handling. The frame's type checks for selectors 12 and 13 expect arguments of different types than apply1 and apply4 later use. Selector 12 wants a Notes but is handed an exception. Selector 13 wants Notes, Component, String, String instead of Component, String, String, Object[]. Valid calls are therefore rejected, and the checks should accept exactly what the apply methods expect.

Today match1 for selector 12 rejects anything that is not a Notes instance. apply1 then passes the value on to processException without a cast, so the value that actually arrives is an exception and the check turns it away. In match4, the four checks for selector 13 sit one position off from apply4's casts. The first argument is tested as Notes, the second as Component, and the fourth as String. apply4 casts them to Component, String, String and Object[]. A real dispatch of component, name, event and args fails at the first argument, while a call can match and still fail at the cast. The fix is to make each test match the cast at the same index: Throwable for 12, and Component, String, String, Object[] for 13. The -786431…-786428 return codes keep their argument positions.

Loosening the checks to accept anything would lose the typed rejection, so I'd rather align them. The same mismatch appears in the other screen frames, so they should get the same treatment. A test should build the frame and run match4 with a component, its name, "Click" and an empty Object[]. It should check that match4 returns 0, that apply4 then dispatches, and that the screen's visible state changes.